Every network method in the side menu operations class builds its own Retrofit service and wraps the parsing callback by hand: loading the menu with categories, loading a member's glances, and saving glances. Each one repeats the same two lines and the same imports, and other operation classes probably carry the same pattern. I want each call to state only the endpoint, the expected result type and the caller's callback. Error handling and behaviour must stay exactly as they are. This makes new endpoints cheaper to add and keeps how requests are dispatched consistent in one place.

Right now each of `loadMenuWithCategories`, `loadMemberGlances` and `saveGlances` calls `RetrofitBaseInstance.getRetrofitInstance().create(RetrofitWebServices.class)`. It then calls one endpoint and enqueues a `new RetrofitCallback(parsing(callback, X.class))`, with X being `Category`, `GlanceResponse` or `Boolean`. The only parts that change from method to method are the endpoint call, the result class and the callback. Everything else is boilerplate that says nothing about the endpoint.

I plan to put two protected helpers on `NetworkOperations`, which this class already extends. `service()` returns the `RetrofitWebServices` instance. `enqueue(call, type, callback)` wraps `parsing` in a `RetrofitCallback` and enqueues the call. I considered a static utility or a per-class field. The base class is the better home, because `parsing` and `noResponse` already live there, so the other operation classes can use the helpers without new plumbing. Each method then shrinks to one line, and the three Retrofit imports drop out of this file.

Each method keeps its try/catch. If creating the service or enqueuing throws, it still logs through `Utilities.log` and calls `callback.receivedData(noResponse())`. The helpers must let exceptions propagate rather than swallow them, or that fallback stops firing. `service()` should create the service the same way the old code did, not cache it differently, unless I confirm `RetrofitBaseInstance` already holds a singleton. `enqueue` needs a generic `Call<?>` parameter that matches the return types declared in `RetrofitWebServices`, which I still need to check. A test should pin down three things. Each method hits the right endpoint with the given member id or criteria. A successful response is parsed into the right class and passed to the callback. A thrown exception still produces `noResponse()` on the callback.